The goods after-sale dialog no longer builds against the updated after-sale model classes. The install, guarantee, return and exchange policies now seem to expose their visibility flag as a method rather than a property. The dialog needs to compile again and keep its current behaviour: sections in a fixed order, and any null or hidden policy left out.

GoodsAfterSaleDialog builds its content from the GoodsAfterSaleInfo passed in. It checks installPolicy, guaranteePolicy, returnPolicy and exchangePolicy in that fixed order. For each one that is non-null and marked as shown, it adds an item built by createAfterSaleItem with a Chinese title and the policy text. Each check reads isShow with property syntax. That probably no longer resolves now that the model types declare isShow as a function. The other accessors this file uses, such as installPolicy.installPolicy, still need a look, but they seem to keep property access.

The smallest fix is to call isShow() at each of the four sites. I am not adding a property wrapper to the models, because GoodsScenariosDialog and GoodsDetailActivity are moving to the same call form. In the activity that includes getPreShowStr() and getTip(). The null-safe let chains stay as they are, so a null policy or a false flag still skips its section. A test should check that the sections keep their order, that a hidden or null policy produces no view, and that the dialog still works when dataContent itself is null.